The loops and intents in ManageHomeActivity use numbered placeholder names such as item1, item2 and intent1. This makes the code that fills mDatas with users who have no post, and the code that opens the transfer picker, harder to read than it needs to be. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

Right now, in the block that builds the data list, the code walks over users as item1 and skips the current mUser. For every other user it walks postList as item2 and sets isExistPost when the usernames match. If no post matches, it adds a blank TbPost carrying that user's username and real name. Further down, the transfer branch builds intent1 for CommonListActivity. Nothing here is broken. The numbered names just make the reader track which loop variable is which, and item1 sits right next to a separate local called item, the TbPost being built, which is confusing. I'll rename item1 to user and item2 to post. In the transfer branch, intent1 becomes plain intent, since it is the only intent in that block. A more specific name like transferIntent could work, but intent is clear enough there. I'm leaving item alone because it is the new post object, and renaming it is outside this cleanup.

This is a rename only. The comparison logic, the Log.i calls, the "CommonListActivity" extra key and REQUEST_CODE_TRANSFER all stay as they are. I still need to confirm that the new names don't shadow a field or another local in those scopes, particularly a variable named intent elsewhere in that method. The sibling activities are getting similar renames, so the naming should stay consistent across them. No new test is needed. The existing behaviour around users with no post should be unchanged, and a compile plus a quick run of the list and the transfer flow will confirm that.